Screens built on the generic view-model base fragment and screens built directly on the plain base fragment each get only part of the common setup. The subscription container, the component slot, the app component lookup, toolbar setup, screen tracking and the frame flags (toolbar, search, full screen, back button) live only in the generic base. Plain screens have to repeat them or go without. I want all of this to live once in the plain base so every screen shares one implementation. Behaviour for existing generic screens should stay the same.

Today the generic `BaseFragment<VM>` extends `app.ui.base.BaseFragment` and adds most of the shared screen plumbing itself. It declares `component` and a `k.b.b0.b_2` `disposables`, and overrides `onCreate` to replace a disposed container and `onDestroy` to dispose it. It also has `getAppComponent` reading `Nexx4App.instance.component`, and `setupToolbar`, which makes the toolbar the action bar, wires a back arrow to `onBackPressed` and hides or shows the toolbar icon. On top of that come `trackScreen`, which delegates to `updateState`, and the default frame answers `isToolbarVisible`, `isSearchEnabled`, `isFullScreen` and `hasBackButton`, the last reading the `SHOW_BACK_ICON` argument. None of this reaches fragments that extend the plain base directly, which is the gap.

I move that plumbing into the plain base and delete it here, rather than adding more duplicates in other subclasses. Keeping the copies here would be worse than redundant. A `disposables` or `component` field in this class would hide the parent's, so subscriptions and the component would sit in two different objects depending on the declared type. The parent's `onCreate` now recreates the container and builds the component through `createComponent`, `buildComponent` or `buildFragmentComponent`, skipping `BaseMenuFragment`. Its `onDestroy` disposes, and both are `@CallSuper`, so this class no longer needs overrides. The `injector` field stays, and its comment should point at where the component now lives.

Some things need care. `getAppComponent` in the parent goes through `getActivity().getApplication()` rather than the static instance, so calling it before attach or after detach will fail. Callers in early lifecycle spots still need a look. `shouldHideToolbar` here still calls `isToolbarVisible()`, and screens override `hasBackButton`, so the parent must provide these with the same defaults, including the `SHOW_BACK_ICON` rule. I still need to check that. The parent also gains a `ViewModel viewModel`, which the `VM viewModel` here would hide. Callers that rely on one or the other need checking too.

A test should pin down a few things. A fresh container must replace one disposed after `onDestroy` when `onCreate` runs again. Each screen's component must come from the first non-null builder. With the back argument set, `setupToolbar` must hide the toolbar icon and show it otherwise. Generic screens must keep their old toolbar and back-arrow defaults.